When the Ant run behind the "Updating FES IP" wait dialog writes a lot to its error stream before its normal output ends, the run hangs and the dialog never closes. A command that cannot be started also leaves the modal dialog open. Both should end with the dialog closed. All output should still be listed, with normal output first and error lines after it.

Right now `ExecuteAnt.run` loops over `ir.readLine()` and only falls through to `pir.readLine()` once standard output returns null. Nothing drains the error stream while standard output is open. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Our `ir.readLine()` then waits forever, `p.waitFor()` is never reached, and the dialog stays up. Separately, the catch block only prints the stack trace. When the process fails to start, which probably throws inside the try, `waitdialog` is never disposed.

I could merge the streams with redirectErrorStream, but that interleaves the lines and breaks the promise in the comment that error lines always come after normal output. Instead I'll collect `pir.lines()` into a list on a separate thread through a `FutureTask`, started before the stdout loop. After stdout ends I append the whole list with `listmodel.addAll(errorLines.get())`, post one more `updateList`, and then close both readers. An exception from `get()` lands in the same catch block, and that block now also disposes the dialog.

The test should write far more stderr than a pipe holds before the last stdout line, for example 20000 error lines between two echo lines. It should check that the list size is 20002, that the order is out1, out2 and then err1, and that the dialog is no longer displayable. A second case runs a nonexistent command and checks that the dialog is closed.